The dark-theme helper on Context is turning from a function into an extension property, so `isDarkThemeOn()` call sites stop compiling. The empty-feed view holder must read the theme the new way and keep its background exactly as it is: same colour attribute, same 21/60 alpha.

Today FeedEmptyVH chooses a background attribute. It uses colorSurface for even rows, colorPrimaryContainer in light theme and colorPrimary otherwise. It then sets the alpha to 21 in dark theme and 60 in light. Both checks call `itemView.context.isDarkThemeOn()`. The helper is becoming a property. That seems likely because this view holder, LoaderVH and VideoPostVH are all being changed the same way at once, though I should still confirm where it is declared. Once it is a property, the call parentheses no longer resolve.

The fix is to drop the parentheses at both call sites. I won't add a local wrapper or keep a function overload, because that would leave two ways to ask the same question. The `when` order and the alpha numbers stay the same, so even rows and both themes look as they did before. Any other callers in files not covered here still need checking. A rendering check in light and dark theme, on even and odd rows, should show the same attribute and alpha as before.